In StandardScalerWrapper, the local variable and parameter holding the StandardScaler are named "indexer". That looks like a leftover from an indexer wrapper and misleads anyone reading the code. They should be named for what they are, a scaler, with no change in behaviour.

Both fit overloads in StandardScalerWrapper name their StandardScaler "indexer". In the first overload it is a local built by getOperator(inputCol, outputCol, mean, std). In the second it is the first parameter. In each case the value is fitted on the data and the resulting StandardScalerModel is returned. The name suggests a StringIndexer-style operator, which is confusing in a class that computes mean and standard deviation. The fix is a plain rename to "scaler". Method signatures, parameter order and return types stay the same, so callers are unaffected. Java callers pass arguments by position, so a parameter name never leaks out.

I'm doing the same kind of cleanup in ModelExplanation, where findLineWithIndent's parameter "condition" becomes "indent" to match its Javadoc. I'm not restructuring anything or merging the two fit overloads. No new tests are needed. Existing tests around fit should still pass, which confirms the rename changes nothing.